The ActionBar background drawable and its test use the container's single-letter fields (e, f, g, h, i). The drawable's helper names also mislabel them: the flag that picks the split branch is read by a method called isStacked. The code should use names that say what each field is, and the drawing and outline behavior must stay exactly as it is.

Today draw checks h. When h is set, it paints only g. Otherwise it paints e and then paints f on top, but only when i is true. getOutline makes the same branch choice but never uses f. The accessors wrap these fields under misleading names: backgroundOf returns f, stackedOf returns e, and isStacked returns h, which actually picks the split branch. Going by how the fields are used, e is the plain background, f is the stacked background, g is the split background, h means split, and i means stacked. I am renaming the container fields to mBackground, mStackedBackground, mSplitBackground, mIsSplit and mIsStacked. I am also renaming the accessors to match, for example isSplit and stackedBackgroundOf. Keeping the wrong helper names and only adding comments would leave the confusion in place. While I am here, I am replacing the bare 0 in getOpacity with PixelFormat.UNKNOWN.

Other code that still uses the letter fields or the old helper names needs a look. The test should keep its three cases under the new names and with readable log tags. When split and stacked are both set, only the split background draws and supplies the outline. When not split but stacked, the background draws first, then the stacked background, and the outline comes from the background. When neither is set, only the background draws.